This playlist screen's service connection still calls audio-service methods by their old names for preparing the playlist and passing the repeat setting, while the other connections are moving to one shared set. It should match them so everything builds and behaves consistently on bind.

When the audio service binds, this connection handles two paths. If the service's playlist is accepted as matching, the screen adopts the service's instance and refreshes the adapter. If the service has nothing, the screen's playlist is pushed via setPlaylist. Both paths then call preparePlaylist() and setRepeatMode(Podcast6539.getRepeatMode()). The sibling connections are moving to prepare() and setUseCache(...), which probably means the service's API is being reduced to those two names. The old calls here would then stop compiling or diverge from the rest.

I'll change only the method names in both branches. The argument stays Podcast6539.getRepeatMode(). Passing a repeat value to something called setUseCache is unclear in meaning, but other connections do the same with their old setting values, so I won't reinterpret it here. The bare getRepeatMode() calls and the UI refresh stay as they are. A test should bind with an empty service playlist, then with a matching one. It should check that setPlaylist is called only in the empty case, and that prepare and setUseCache are called with the getRepeatMode value in both cases.